The hand-written binding classes refer to binding ids through a custom class in com.landero.basis whose names (itemVariable, viewModelVariable, entityVariable) do not match the ids the data-binding layouts declare. The bindings should use the standard generated id class, so that setVariable accepts the layout's own variables (entity, viewModel) and whole-field change notifications (_all) trigger a rebind.

Right now ItemSettingLogoBinding matches incoming variables against BindingVariables.itemVariable before it calls setItem. Its setItem notifies with that same id. onChangeLogoImage sets dirty bit 0x1 only when fieldId equals BindingVariables.entityVariable. An ObservableField reports a change of its whole value with the framework's _all id, so that comparison is only correct if entityVariable happens to hold _all's value. I can't rely on that. The item variable also has to match the layout's entity id, and setVariable is the path that checks that id. If the ids don't line up, setVariable returns false and the logo image never marks itself dirty.

The fix is to import com.landero.basis.BR. I compare setVariable and notifyPropertyChanged against BR.entity and compare the field check against BR._all. I'm not adding mappings to the custom class, because BR is generated from the layouts and stays in sync with them. The sibling bindings need the same change: PerfectFormTextBindingImpl, MobileCertificationBinding, IcLoginPasswordBinding and ForgetPwdBindingImpl switch to BR.entity or BR.viewModel and to BR._all. Any remaining users of BindingVariables probably still need to be checked. Tests should pin down three things. setVariable(BR.entity, entity) returns true. An unknown id returns false. A field change with _all marks the binding dirty, while any other id returns false.